The master-module Robolectric tests, DynamicFeedTest among them, leave the activities they open alive when each test ends. Those screens keep their event-bus subscriptions, so one test's leftover screens can react to events in later tests. Each test should end with its screens destroyed and the app's activity stack empty.

Today DynamicFeedTest only has a @Before that points Screens.server at the feed fixture. Nothing runs after a test, so any DynamicListActivity it opened stays registered in AppManager and never reaches onDestroy. Subscriptions that are only released on destroy therefore outlive the test. The same gap is probably in every test class of this package, so I'm fixing MasterDynamicTest, MasterListTest, MasterMainTest, DynamicDetailTest and AddDynamicTest alongside this one.

Rather than have each class track the activities it opens, I'll put one closeAll helper in the shared Views class. It pops AppManager.currentActivity() until the stack is empty. For any activity not yet destroyed, it calls callActivityOnDestroy through the instrumentation, then removes it from AppManager. The isDestroyed check covers screens a test already finished, and removing each activity makes sure the loop moves on even for those. Each class then only needs an @After that calls Views.closeAll(). The existing tests should still pass unchanged.